The reward toast in GetRewardUtil still goes through the DensityUtil2 helper, while the rest of the app is moving its shared helpers (toasts, dp conversion, storage paths) onto CommonUtils. The reward message should be shown through the common utility so there is one consistent toast path.

Today, when a reward request succeeds and the reward type is not RewardType.USER_INFO_CHANGE, GetRewardUtil builds a message from the caller's text, "获得了", gold divided by 100 (integer division, so 250 shows 2 and anything under 100 shows 0), and "智慧币". It shows that message through DensityUtil2.showToast with the OauthApplicationLike application context. Other places in the codebase already reach for zhl.common.utils.CommonUtils for dp conversion and storage paths, so this call is the odd one out. I only swap the call target to CommonUtils.showToast and add its import. The arguments, the USER_INFO_CHANGE guard and the wording stay as they are.

I'm not changing the integer division here. The existing comment documents that behaviour, and fixing it is a separate decision. I should confirm that CommonUtils.showToast takes (Context, String) and behaves the same way, probably as a short toast posted on the main thread. I should also check whether other DensityUtil2 references remain in this file. A test should pin down that a gold of 250 still toasts "…获得了2智慧币" and that USER_INFO_CHANGE shows no toast.